Several dialog fragments size their windows in getWindowWidthAndHeight with bare -1 and -2 values, and comments explain what those numbers mean. Readers have to decode them. The sizes should read as the named Android layout constants, so the intent is clear without comments, and the window behaviour stays exactly the same.

In BosomRoomShareDiaFragment, getWindowWidthAndHeight returns Pair(-1, -1). A doc comment says -1 means ViewGroup.LayoutParams.MATCH_PARENT. The sibling dialogs follow the same pattern: BosomFriendDecorationDiaFragment, BadgeMedalFragment, GiftBookletBigDiaFragment and BosomFriendTaskDiaFragment use -1 to -1, and GiftBookletDiaFragment uses -1 and -2 for width and height. The numbers work only because they equal the framework constants. The comments exist only to translate them, and a comment like that can drift from the code. I'll return ViewGroup.LayoutParams.MATCH_PARENT directly, and WRAP_CONTENT in the gift booklet case. Then I can drop the comments and add the android.view.ViewGroup import to each file.

I'm not introducing a shared helper or new constant in BaseDiaFragment. The platform names already say what's meant, and a wrapper would just add indirection. The values are identical, so a test only needs to check that each dialog still opens at the same size, with GiftBookletDiaFragment staying full width and content height.